When two SMS alerts go out close together, the sent-mail log records the wrong area for the earlier message, and every later "sent" report adds duplicate rows from older sends. Each sent SMS should log exactly one row, naming the area it was sent for.

Today each send stores the area record in the shared m_record field, then registers a fresh anonymous BroadcastReceiver for the SMS_SENT action. onReceive builds the log row from m_record when the broadcast arrives, not when the receiver is registered. A second send before that point overwrites the field, so the first SMS is logged under the second area. The receivers are also never unregistered. They pile up, and each later SMS_SENT broadcast reaches every earlier receiver, which inserts extra rows.

I want the smallest fix that keeps the anonymous receiver. I give the receiver a final m_record field, initialised from SendSms.this.m_record when it is created. That shadows the outer field, so the existing onReceive body reads its own snapshot without further edits. I keep the assignment to the outer m_record, because the snapshot is copied from it.

The receiver calls m_context.unregisterReceiver(this) after m_sqlitedml.update, so each receiver logs once and then goes away. The comment on the outer assignment no longer holds and should go.

A test should send SMS for two mail areas, deliver the sent broadcasts, and check that each area gets exactly one row.